The accessor on the client context that returns a federation automatic client still waiting to be registered has an awkward name. It is being renamed so it reads consistently. The initial authorisation request processor still uses the old name and has to follow, otherwise it stops compiling.

In the initial authorisation request processor there is a step that runs when the client context marks a federation automatic client and that client is still pending. It asks the context for the client via getFederationAutomaticClientToRegister, checks that the result is not null, and passes it to fedAutoClientRegistry.registerAutomatic together with the tenant context. If a parallel request has already added the client, FederationClientAlreadyRegisteredException is caught. The accessor is being renamed to getUnregisteredFederationAutoClient, which probably matches the existing isFederationAutoClient naming, so both call sites here need updating.

This is a rename only. The null check, the registration call and the handling of the "already added in parallel" case all behave the same. I also need to search the rest of the project for other callers of the old name, and for any other implementations of the context, so nothing is left behind. Existing tests of federation automatic registration, including the parallel-registration path, should still pass without changes.